When a study is triggered and its dialog appears, the SDK keeps no record of which study dialog is on screen. Code that needs to know what is currently displayed, or to close it, can see shown flow steps but not a shown study dialog. The shown study dialog should be recorded alongside the other on-screen state, without keeping it alive once it is gone. The event-tracking code should also keep working against the reworked flow store and network layer.

In this trigger and event-tracking code, the study path calls plotlineStudy.show() after FlowHelper.loadModalAssets finishes, then looks up the StudyState and reports the shown event. Nothing records the dialog. The new DataRegistry has a weakly held studyDialog slot next to activeCampaign, stepRect and stepController, with clear() resetting all four. So right after show() I call DataRegistry.getInstance().setStudyDialog(plotlineStudy). Doing it after show() means a show() that throws never records a dialog that is not on screen, because the call sits inside the same try. The weak reference matters because the dialog holds the activity. A strong field could leak it after the dialog is gone. getStudyDialog() then just returns null.

The other edits follow the reworked classes. FlowStore now names its map flows instead of campaigns, so both lookups, the trigger check and the decision labels, use flows.get. The no-target-screen condition reads flow.pages.isEmpty() in place of targetScreens. The metric batch upload goes through EventTracker.uploadEvents. The study store is untouched and keeps campaigns. I still need to check the callback contract of uploadEvents. It always calls back, with onResult then onComplete on success and onComplete alone on failure, and the existing handler probably has to tolerate that. A test should show that after a study is shown getStudyDialog() returns that dialog, and that after clear() it returns null.